The steering-manifest loading code and the swipe-dismiss offset code in this class rely on bare magic numbers. There is a data type of 8, a track type of -1, a selection reason of 0, the long sentinel -9223372036854775807L, and a layout direction compared against 1. A reader cannot tell what any of these values mean without looking them up, and the sentinel is repeated in many places where a typo would go unnoticed. The code should express these values through the named media3 and Android framework constants, so it reads clearly and stays correct. Behaviour must stay exactly the same.

The steering tracker paths in this class report load lifecycle events to a MediaEventDispatcher: loadStarted, loadCompleted and loadCanceled. Each call passes the same run of literals: 8, -1, null, 0, null, and then -9223372036854775807L twice. The reload-scheduling code also compares manifest.reloadDelayMs and the local delay d against that same long. When it holds, the code either falls back to 300000 ms or treats the error as final. Separately, the swipe-dismiss bounds code computes rtl by comparing view.getLayoutDirection() to 1.

None of this is wrong. The problem is that the meaning sits only in comments or in my head. The long is media3's "time unset" sentinel, Long.MIN_VALUE + 1. The 8 is the steering-manifest data type, -1 is the unknown track type, and 0 is the unknown selection reason. The layout direction value 1 is RTL. Since androidx.media3 is already on the classpath, C.DATA_TYPE_STEERING_MANIFEST, C.TRACK_TYPE_UNKNOWN, C.SELECTION_REASON_UNKNOWN and C.TIME_UNSET can name these directly. View.LAYOUT_DIRECTION_RTL covers the layout check.

I could instead introduce private static final constants in this class. That would duplicate library definitions, though, and could drift from them. Referencing the library constants keeps a single source of truth and makes grepping for TIME_UNSET usages work across the project. All of these are compile-time constants, so the substitution yields identical bytecode values and no behaviour change.

I need to be careful with the ordering of arguments. The dispatcher signatures take data type, track type, format, selection reason, selection data, media start time and media end time, plus retryCount for loadStarted. So 8 maps to data type, -1 to track type, and 0 to selection reason. The two trailing longs are start and end times, both TIME_UNSET. I should not accidentally replace the 300000L fallback or the 429 response-code check. Those are plain values with no media3 constant, and I leave them as they are.

The branch that handles the 410 case sets d to the sentinel after clearing the load handler. Later, a reload is posted only if d differs from TIME_UNSET, and b becomes true exactly when d equals it. With the named constant, that flow still reads the same and is now self-explanatory. Beyond these spots, the only other change needed is an import of androidx.media3.common.C. View should already be imported, since the method works with a View parameter, but I'll confirm that when compiling.

For testing, the value I want pinned down is equivalence. A test could construct a tracker with a fake dispatcher and assert that loadStarted, loadCompleted and loadCanceled receive data type 8, track type -1 and selection reason 0, with both times equal to C.TIME_UNSET. Another check should cover reload scheduling. A manifest whose reloadDelayMs is TIME_UNSET should schedule at 300000 ms. A 410 error should schedule nothing and mark the error final. A swipe-dismiss test in an RTL view should keep its offset sign unchanged.